The set-as-default flow in HomeFragment picks a sample file through helper calls with unclear names (o.B0, o.J0, q.o). Nobody can tell from reading whether they take the first or last extension or how a file name is matched. The sibling Java utility that shows the sheet has the same problem. I want this code to state plainly what it does: which extension is chosen, and that matching is a case-insensitive suffix check. The behaviour must stay exactly the same, so the flow can be maintained and reviewed with confidence.

Today handleShowAppDefault reads an extension out of FileTypes.PDF_EXTENSIONS with o.B0 and asks mainViewModel.isSetAppDefault about it. If that says the app is already default, it picks an extension from FileTypes.WORD_EXTENSIONS with o.J0. Otherwise it takes the PDF one again. Then it scans assets/sample for the first name that q.o accepts with ignoreCase true. The comments around this, and the matching Java code in SetAppDefaultUtils, describe the PDF pick as taking the first PDF entry. So B0 probably means first(), J0 probably means last(), and q.o probably means endsWith(…, ignoreCase). I'll rewrite the calls with those standard names and drop the two imports.

I'm choosing the Kotlin standard calls and not a wrapper of my own. They are what the helpers appear to do, and a reader already knows them. In the Java utility I'll use the same library functions through CollectionsKt.first and StringsKt.endsWith, so both sides visibly share one rule. Other unclear calls in that file, such as fm.O() and a.e, probably need the same treatment. The `as String` casts can stay for now. They are harmless and keep the change narrow.

Edge cases: first() and last() throw on an empty collection. I need to check that the old helpers did the same, and I expect the extension lists are never empty. If no asset matches, filePath still falls back to an empty string through orEmpty. A test should pin down two things. When isSetAppDefault is false, the chosen sample ends with the first PDF extension in any letter case. When it is true, the sample ends with the last Word extension.